The RetrofitMsModule factory that supplies KeepAliveBS is still typed against the project's own common.DependencyFactory and common.DependencyProvider. The sibling factories in the DI module package move to the standard Dagger and javax.inject contracts, and this one should too. Until it does, it cannot be handed a standard ServiceClient provider or used as a Dagger factory alongside the others. Behaviour has to stay exactly as it is: no instance cached, and the ServiceClient requested from the provider on every build.

Right now RetrofitMsModule_ProvideBSServiceFactory implements common.DependencyFactory and keeps a DependencyProvider<ServiceClient> in retrofitProvider. The same provider type appears in the constructor and in the static create(container). get() just returns getInstance(), which builds KeepAliveBS from the client fresh on each call. The sibling factories for blob storage, Graphql service, Graphql data source and fast-track metrics are switching to dagger.internal.Factory and javax.inject.Provider. This one has to match so the component can wire them all the same way.

I'll keep this to a type swap. The interface becomes Factory, and the field, constructor parameter and create parameter become Provider<ServiceClient>. I'll leave the call sites, the counters and the branch arithmetic alone. I could keep the old types and put adapters at the wiring site, but that means two parallel contracts, and the neighbouring files already chose to drop the custom ones. Factory is left raw, as in the siblings, so get() still returns Object and the @Override still holds.

I'll keep common.ProvisionChecks and common.ServiceClient. They don't come from Dagger, and getInstance probably still uses ProvisionChecks for its null check. Every caller that passes a DependencyProvider into create or the constructor needs a look, and the component or module wiring may need updating. A test should pass a javax.inject.Provider that counts its calls. It should confirm each get() reaches the provider again, that two calls give distinct KeepAliveBS instances, and that create returns a new factory each time.